The permission helper used before opening deposit screens and similar screens is named as if it reports access, but callers treat a true result as "not allowed" and exit. Guards like "exit if the user has access" read backwards. The name should match what the check actually reports.

In this activity, the edit branch passes `_EDIT_DEPOSIT_PERMISSION` with `depositId`, and the add branch passes `_ADD_DEPOSIT_PERMISSION` with 0. In both, `showErrorAndExit()` is called when `PermissionManager.hasAccess(...)` returns true. So the helper probably returns true when the user is refused, and the name says the opposite. Negating at each call site would flip behavior and lock out permitted users. Changing the helper's logic would also ripple through every caller. Renaming it to `isDenied` keeps every condition and argument as it is, and makes the guard read correctly.

The rename has to reach every caller. That includes the deposit, withdrawal, service, store, transfer, cost, fund, account, order, chart and product-import screens, plus the definition in `PermissionManager` and any other callers. Leaving the old name around, even as an alias, would keep the misleading reading alive, so I'd remove it. A test should pin down three things. A refused user reaches `showErrorAndExit()` for both edit (with the real id) and add (with id 0). A permitted user does not. The rename changes neither outcome.